The table helpers' convertObjectToArgs and addItem are moving from ContentValues to positional String[] arguments. The initialization task still holds each converted row as ContentValues, so it no longer fits the helpers. It must use the new type so that first-run seeding of the user, the location, the rooms and the responses keeps working and the build stays clean.

Today the initialization task builds a User object, a SurviveLocation object, room objects and response objects. For each one it calls the helper's convertObjectToArgs, keeps the result in a ContentValues local and passes it to addItem. The helpers now probably return a String[] from convertObjectToArgs and take a String[] in addItem. Four call sites therefore no longer match: user, location, room and response. I could convert the array back into ContentValues here or ask for an overload, but that would keep two row formats alive. Changing each local to String[] and passing it straight through is the smallest change, and it leaves the helpers as the only owner of column order.

Because the array is positional, its order has to match each table's column order. That order is set inside the helpers, not here, so I change nothing else in this code. This includes the room fields such as reaction and statusCheck and the response fields such as removeTask and status. Once these locals no longer need it, the ContentValues import may be unused; I need to check whether anything else in this file still uses it. A test should run seeding on an empty database. It should then check that one user row and one location row exist, and that each room and response row carries the values set here, in the right columns.